The answering screen has no tests yet, and the shared screen-test base gets in the way of writing them. Its dialog wait breaks when a dialog has no title or no message. The fake media it feeds to every test is so short that videos finish almost at once, so a question's video cannot stay playing while a test checks it.

Today the `dialog(text)` helper waits until the latest AlertDialog's shadow title or message equals the text. It calls `toString()` on `getTitle()` and on `getMessage()`. A dialog with only a message, or only a title, probably has one of those null, so the wait condition throws instead of returning false. I plan to move the comparison into a small static `shows(dialog, text)`. It will use `String.valueOf`, so a null becomes "null" and simply fails to match. Making it protected lets subclasses check a dialog without waiting on it. A null check inside `dialog` alone would fix the crash but would not give the tests anything to reuse.

The media info provider currently reports 100 ms for every data source. A question video would then likely complete while a test is still idling the looper, and that changes what the screen shows. I am raising it to 60000 so playback outlasts a test's waits, including idling for a second. The new answering tests should pin down that title-only and message-only dialogs are found, and that the relived question's video is still current after a wrong answer.